In the car store screen, the seller id is passed to the used-car, new-car and store-info tabs, but the tabs the user actually sees never seem to receive it. Their lists and store info stay empty or stale. Likewise, tapping "collect store" or "navigation" does nothing useful, because the action doesn't reach the info tab on screen. The seller id and these two button actions should reach the fragments that are really shown in the pager, so the store page loads and its buttons work.

Right now initData and storeClickListener get the tab fragments by calling carStoreAdapter.getItem(0), (1) and (2) and casting the result. For a fragment pager adapter, getItem is the factory hook the adapter calls when it needs a new fragment. Calling it directly probably returns a fresh instance that the pager never adds. So setSallerId, collectionOrDelCar and openMap run on detached objects, and the fragments on screen never see the seller id. That fits the symptoms. I should still check CarStoreAdapter to confirm that getItem builds a new fragment each time instead of caching one.

The way to get the fragment the pager manages is instantiateItem(pager, position). It looks up the fragment already attached for that position, or creates it and adds it, so the result is always the instance the pager will show. The adapter contract expects instantiateItem to sit between startUpdate and finishUpdate, and finishUpdate is what commits any pending add. I'll put that bracket in one small private helper and use it for all five lookups instead of repeating it. Keeping a separate array of fragments in the activity would be another option, but it can drift from what the pager restores after a configuration change. Asking the adapter avoids that.

Edge cases: initData can run before the pager has built its pages. In that case instantiateItem creates and commits the fragment early, and the pager reuses it later instead of making a second one. The cartype arguments (2 for used, 1 for new) and the fixed TITLES order stay as they are, but the comment on TITLES should talk about positions rather than getItem. A test should check that after initData the fragment shown at each position has the seller id, and that both buttons act on the visible info tab.